CompanyViewModel no longer builds, because the repository and Company model it calls have changed. The repository's requestCompany now names its completion parameter callback, not action. Company now exposes the current company key through a getter function instead of a property. The view model needs to match these APIs again so the module compiles and its behaviour stays the same.

Right now CompanyViewModel.requestCompany forwards to companyRepo.requestCompany with a named argument, action = {}. The updateConstraint default for keyID reads the Company.companyKeyID property. Callers elsewhere now use Company.getCompanyKeyID(), for example in the lock screen, workspace and settings code, so the accessor has become a function. The repository's lambda parameter has probably been renamed to callback, which breaks the named argument here. I just rename the argument to callback, still passing an empty lambda. I also switch the default to Company.getCompanyKeyID(), and update the KDoc so it names the getter instead of the old property.

The default is still evaluated on each call, so updateConstraint keeps writing to the current company when no key is given. requestCompanyConstraints, requestCompanyPermission and updateToken stay as they are. Other usages of companyKeyID or of action = in the project still need checking. A test should show that calling updateConstraint without a keyID passes the current company key through to companyRepo.updateConstraint.